Using the freeze or lure item can miss live enemies. When an earlier enemy slot has been freed, enemies sitting in later slots are skipped. The result is an item that seems to fizzle. Every live walker should be affected no matter which slot it occupies.

In the item handler, the freeze and lure cases loop `for j < enemyCount`. They treat the live count as an upper bound on slot indices. Slots are freed in place when an enemy dies, so live enemies are not packed at the front. With one enemy killed in slot 0 and a live one in slot 1, `enemyCount` is probably 1. The loop then looks only at slot 0, which is empty, and never reaches slot 1. I'll iterate over all `ENEMY_SLOT_COUNT` slots and let the existing per-slot state checks skip empty or ineligible entries. I prefer that to compacting the array on kill, because other code probably holds slot indices.

The `enemyCount > 0` guards stay in place, so an empty board still leaves the item queued. In the test, I'll place two enemies, kill the first, and use the item. I'll assert that the survivor's state becomes 6 and that the queue shifts. The lure case shares the fault and probably deserves a similar test.